The editor activity tests leave each opened editor running after the test ends. Background work such as the aesthetic score can still finish afterwards and lay out a window while the next test is running, which makes that test flaky. Each test's editor should be fully shut down once the test is over, so tests stay isolated.

Right now `open` builds an `EditorActivity` through `Robolectric.buildActivity(...).setup().get()`, wraps it in a `Screen`, and waits until `tvReviewScore` contains "分". It keeps no reference to the controller, so nothing ever pauses, stops or destroys the activity. A background result that arrives late, the aesthetic score for example, can then reach a live activity during the next test and lay out its window there. That leaks state from one test into the next.

I will record each controller in a list on the test class while `open` builds it, and add an `@After` method that runs `pause().stop().destroy()` on every controller in the list. Using a list rather than a single field covers tests that open more than one editor. Since JUnit makes a fresh instance for each test, the list starts empty every time. I still need to check that `EditorActivity` drops or ignores late callbacks once it is destroyed; if it does not, tearing it down only moves the failure elsewhere. A good check is that a test which opens the editor and ends at once leaves no stray window or score update in the test that runs after it.